On the watch-ads screen, an element that is meant to slide up from the bottom never animates. The slide-up animation is never actually loaded, so the effect is missing or could fail when used. The screen should show the intended slide-up animation.

In WatchAdsActivity's setup code, the activity wires click listeners on btnWatchAd and the launch view, calls setUpRewardStatus, and then prepares the video ad callbacks. The class already imports Animation and probably declares a slideBottomUp field that other code uses, but nothing here ever assigns it. Any later startAnimation(slideBottomUp) would then get null, and the slide-up effect would be silently skipped or the call would fail, depending on how it is guarded.

I'll load the animation once during setup using AnimationUtils.loadAnimation with R.anim.slide_bottum_up, and keep the resource name's odd spelling to match the existing file. Loading it once avoids inflating it again each time it is used. The anim resource has to exist, and I still need to check where slideBottomUp is consumed. A test should confirm the field is non-null after creation and that the target view animates when triggered.